The callback-handling code in BaseDownloadManager is hard to read because its local variables and comparator parameters have meaningless names such as t, obj0 and obj1. A callback, a weak reference to a callback, and the two sides of a comparison all look the same, which makes a reviewer stop and work out what each one is. This code registers, lists, orders and removes download callbacks, and it should say what it holds. Rename these locals and parameters to descriptive names. Behaviour must not change in any way, including duplicate detection, ordering, and which weak entry gets removed.

The callback container in this class does four things. It registers an array of callbacks, using a TreeSet with a hash-based comparator to reject duplicates with an IllegalArgumentException. It keeps StrongDownloadCallback instances in strongCallbacks and wraps the rest in WeakReference inside callbacks. fetchCallbackList collects the live weak callbacks and then the strong ones. A comparator puts main-thread callbacks first, and removal drops either the strong entry or the first weak reference whose referent matches. All of it uses the names t, obj0 and obj1. The worst case is removal: there t is a WeakReference<DownloadCallback>, while a few lines away the same letter means a plain DownloadCallback. That reuse is the real readability problem.

I'll rename by role. In both comparators the parameters become first and second, because the order carries meaning: a negative result puts first ahead, and the main-thread comparator returns -1 when only first posts to the main thread. In the registration loop and in fetchCallbackList the local becomes callback, since it holds an unwrapped listener. In removal the local becomes reference, so it can't be mistaken for the callback parameter it is compared against. I'm not extracting the two comparators into a shared helper or restructuring the loops. They differ on purpose: one handles nulls for duplicate checks, the other sorts by main-thread affinity. Merging them would be a behavioural change hidden inside a rename.

Because this is purely lexical, the risk is in shadowing and capture. The registration loop runs inside a method where this.callbacks is the weak list and callbacks, unqualified, is the incoming array. A new local named callback doesn't collide with either, and the explicit this.callbacks.add stays as it is. In removal, the method parameter is already named callback, so the weak-reference local must not take that name; reference avoids a clash that would otherwise fail to compile. The loop in removal still breaks on the first match, and callbacks.remove is still passed the reference object itself, so only the first matching weak reference is removed, as the existing comment says.

The comparison logic stays the same token for token. That includes the hashCode subtraction, which can overflow for large hash values. I'm leaving that alone because fixing it is outside a rename. The exception message still concatenates the callback's toString. The anonymous comparator's positive field is untouched. Nothing outside this file refers to these locals or parameter names, since Java parameter names aren't part of any call contract, so no other file needs updating.

Tests should pin down behaviour that a slip in renaming could break. Registering the same callback twice must still throw IllegalArgumentException, and null entries must still be skipped. Strong callbacks must survive collection while weak ones drop out. fetchCallbackList must return weak callbacks before strong ones. The ordering comparator must place main-thread callbacks before others. Removing a weak callback registered via two references must remove only one of them.